Activities call controllers with bare numeric command codes such as 198 and 211 for a nurse's order detail and order acceptance. The numbers give no hint of which request they send, so call sites are hard to read and easy to get wrong. Every call site should refer to each request by a readable, shared name instead.

In the receive-order screen, two methods each build a Bundle with "recordid" and pass it to mController.processCommand. The one that loads an order's detail passes 198, and receiveOrder passes 211. Many other activities and fragments do the same with their own literals, such as 68, 91, 123, 311 and 331. A reader has to look each number up in the controller or network layer to learn what it sends. The same request can appear in several places, as 123 does in both call screens, so the same code is typed more than once and a typo would go unnoticed.

I'll use the named codes in the network package's RequestKey. Here that means NURSE_GET_RECEIVE_ORDER_DETAIL_CODE and NURSE_ACCEPT_ORDER_CODE, plus the import. Defining private constants in each activity would still leave the numbers duplicated, so the shared class is the better home. The values must stay 198 and 211 so the controller strategies still match. A test should pin each RequestKey constant used here to its old literal.